In the month widget, clicking the title should always bring back today's month with today's date highlighted. Today this fails after paging forward exactly one year to the same month. The grid isn't rebuilt, so the wrong year stays shown. A test should cover this case.

When the title is clicked, MonthWidget compares only the month of the shown selection with the month of MyDate.getCurrentDate() to decide whether to rebuild the grid. It then sets date to today. If the user pages forward twelve months, the month numbers match and changeMonth stays false. The widget keeps the grid of the same month next year, with the title or highlight probably out of step. The fix is to also treat a different year as a month change, and to update the comment to say so. A date-equality check would be the other option, but the rule is about month granularity, so I only add the year comparison.

In MonthWidgetTest, I extend the navigation test to click next eleven more times, landing on this month of next year. Then I click the title and assert that it shows today's date string. To check the highlight, I add a small helper that scans the 42 "MonthRow…Item…Clicked" cells and returns the text of the visible one, or null. The test asserts it equals today's day number.